The form class Gays is hard to read in a few places. symbolAppend calls its parameter os. dispatchEvent tracks its result in a variable called b. The null-environment check in lookupInFormEnvironment and the "this form's own PermissionNeeded" check in both event dispatch paths are written as ternaries that stand for a plain logical AND. This makes the permission-failure routing and the environment lookup harder to follow than they need to be. I want these spots rewritten so their intent is obvious at a glance, matching how the sibling form classes are being tidied. Behaviour must not change at all.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local called result. It then evaluates result ? form$Mnenvironment.isBound(name) : result to decide between get(name) and defaultValue. When result is false, the ternary yields false. When it is true, it yields isBound(name). That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), and it has the same short-circuit property: isBound is never called on a null environment. The same pattern appears in both PermissionException handlers. One is in dispatchEvent, and the other is in the second dispatch path that passes notAlreadyHandled along. Each builds a local x from this == componentObject and then writes x ? IsEqual.apply(eventName, "PermissionNeeded") : x. That collapses to this == componentObject && IsEqual.apply(...), and again IsEqual is only evaluated when the reference comparison holds.

I'll replace each ternary with the direct && expression and drop the throwaway locals. I won't fold the checks into helper methods. The intent fits in one short condition, and the other form classes are being rewritten to the same inline && form, so matching them keeps the classes consistent. Renaming b to handled makes dispatchEvent's return value self-describing: every branch either set true after a successful apply2 or false on exceptions, a component that is not the registered instance, or unbound names. Renaming os to argsArray in symbolAppend does the same for its input. These are local renames only. The parameter name of a public static method doesn't affect callers, so nothing outside the file should need changing, though a quick search for reflection-based lookups by parameter name would probably be prudent.

The edge cases are the ones the old ternaries already handled. A null environment must still return defaultValue without calling isBound. A name bound to null should still come back as null rather than the default, since get is used whenever isBound is true. For permissions, an exception raised while handling this form's own PermissionNeeded event goes to processException. Anything else goes to PermissionDenied with getPermissionNeeded(). That includes a PermissionNeeded event from another component and a different event from the form itself. The reference comparison stays reference-based, not equals.

Tests should pin down these four paths. lookupInFormEnvironment needs cases for a null environment, an unbound name, and a name bound to null. The PermissionException routing needs cases for the same-form PermissionNeeded event versus a mismatched component or event name, in both dispatch methods. dispatchEvent should also be checked for its boolean results on success, on exception, and on an unbound component.